The skate state listener compares the connection status against the bare numbers 3 and 0, so only a comment explains what those values mean. Make these checks read as "connected" and "disconnected" using the SDK's own named status values. This matters so readers understand the branches and the checks stay tied to the SDK's definitions.

In `DefaultSkateStateListener`, the status callback branches on `newStatus == 3` for connected-and-ready and `newStatus == 0` for disconnected. A comment spells out that mapping, and the comments inside the branches also say "status 3". The SDK's `Skate` class probably exposes named constants for these states. Comparing against those instead of literals removes the dependence on that comment and keeps the listener tied to the SDK's meaning if the values ever move. The only other change needed is an import of `com.melnetix.r.sdk.Skate`.

Behaviour should not change, provided `Skate.STATUS_CONNECTED` is 3 and `Skate.STATUS_DISCONNECTED` is 0. I still need to confirm that in the SDK. The guard in the connected branch stays as it is, and so does the unguarded `AppService.get().skate = null` in the disconnected branch. Any other status value still falls through both branches.

A test should check three things. A connected status, with the service and skate present, still triggers the broadcast and device storage. A disconnected status clears the skate and cancels uploads. Any other value does nothing.